The health score ring misbehaves when the score changes. Once the arc has grown, a lower score never shrinks it, and a "no score" value (-1) leaves the old arc filled while the text shows "--". When several scores arrive close together, their animations fight over the same progress value, so the arc can overshoot or end up at a score that was never set last. The arc also stops one step past the target. The arc ignores the view's padding as well. The ring should always settle on the latest score and be drawn inside the padding.

Today setProgress starts a new thread per call running animateProgress with the passed score. That loop only increments this.progress while it is less than or equal to the argument, so it ends one past the target: 76 steps for 75. It never lowers progress, so a smaller score or -1 leaves the arc where it was. Concurrent threads all increment the same unsynchronized field, so two quick calls can race, skip values, and finish at whichever target is highest rather than the newest.

I'd rather not build a cancellation scheme or a Handler-based animator when the existing thread-per-call shape can be kept. I'll store the latest score in a volatile target field, set it in setProgress before starting the thread, and make animateProgress synchronized and argument-free. Each thread reads target when it gets the lock. The threads run one at a time. Any thread that runs after the last setProgress sees the final score, so the order they run in no longer matters. If the current progress is above the target, I jump straight down to the target, clamped to 0 so -1 means empty, and post a redraw. Otherwise the loop climbs with a strict less-than, so it stops exactly at the target. The doc comments on animateProgress and setProgress need updating to say this.

For padding, onDraw computes the oval from viewWidth and viewHeight inset by twice strokeWidth from the origin. Translating the canvas by the left and top padding first moves the drawing into the content area. Whether viewWidth and viewHeight already exclude padding needs a look where they are set. Tests should pin down these cases: 0 to 75 ends at 75, not 76. 75 then 40 ends at 40. -1 gives an empty arc with "--". Rapid calls end at the last value. Padding offsets the oval.